The sign-in target screen factories in TargetScreens take parameters named with single letters: `j` for the product and partner ids, and `z` for the boolean that switches the recorded destination to Deeplink. Readers must open each method body, and its comments, to learn what a caller is supposed to pass. That invites mistakes, such as swapping the meaning of the flag or passing the wrong id.

The parameters should have names that say what they mean, and the comments should use those names. The behaviour of every factory must stay exactly the same.

These factories build TargetScreen.ActionAuthorization instances from a sign-in string resource, an AuthEventParams with a Destination, and a TargetAction. addProductToFavoritesScreen and partnerSearchScreen each take a long called `j`. It is passed on to TargetAction.AddProductToFavorite and to ContextSetter.PartnerSearch. ordersScreen and remindersScreen take a TargetAction plus a boolean `z`. When `z` is true, the AuthEventParams uses Destination.Deeplink; otherwise it uses NoOrders or Reminders. The existing comments describe this in terms of "z" and "partner id j", so the opaque names leak into the documentation too.

This is purely a naming problem. I will rename the parameters in place: productId, partnerId, navigateOnly for ordersScreen, and fromPush for remindersScreen. The comments will be updated to refer to those names. I am keeping the booleans as plain booleans. Replacing them with an enum or separate factory methods would make call sites clearer still, but it would change the public signatures, and callers elsewhere would need touching. Java parameter names are not part of the call-site contract, so renaming keeps the change local to this file. The two flags get different names on purpose. For orders the flag probably means the caller only navigates, and for reminders it probably means the request came from a push. Both meanings are my reading of intent, though, and they are worth confirming against how callers actually compute the value before settling.

Nothing else changes. The string resources stay the same, including the existing spelling of partner_sighin and reminders_sighin. The destinations and the null check via targetAction.getClass() also stay. The reviewScreen factory and the rest of the class are left alone. If any reflection callers depend on parameter names, they would break. Call sites still need a look for that.

A test should pin down that the output of each factory is unchanged. For a given id, the resulting action should carry that same id. For ordersScreen and remindersScreen, true should yield Deeplink and false should yield NoOrders or Reminders respectively. A null targetAction should still throw.